In the distributor standards screen, and in the two related release-goods screens, several local variables and fields are named for something other than what they hold. A variable called `distributor_price` holds the suggested price. `fxs_price` holds the range maximum. `goodsId` and `itemId` hold the group id and the standard id. `suggest_price` holds the minimum sale price. `supplyId` holds the item-supply flag, not an id. These names make the pricing rules easy to misread and easy to break. Each name should say what its value is, and the app's behaviour should stay exactly the same.

In the distributor standards activity, the loop that fills in missing prices reads `getSuggest_price()` into `distributor_price` and `getSale_price_max()` into `fxs_price`. It then checks whether either is 0. If one is and the standard's `std_price` is not empty, it overwrites both the suggested price and the range maximum with that price. The logic is fine, but the names describe a distributor price and a vague "fxs" price. Someone checking the "either zero means both get std_price" rule has to look back at the getters to know which field is which. I want each local named after the field it came from, so the condition reads as the rule it is.

The submit loop has the same problem with ids. `goodsId` comes from the group standard's `getId()`, and `itemId` from `getItem_std().getId()`. These go into `setGroupId` and `setStdId` on the submit entry. Naming them after the setters they feed makes the mapping obvious. In that same loop, `distributor_price` is the purchase price and goes to `setPurchasePrice`. I'm leaving that name and the other price locals there alone in this pass. A purchase-price rename would touch more of the validation in that method, and I'd rather keep this change narrow.

In the adapter, the minimum-price block reads `getSale_price_min()` into a final local called `suggest_price`. That is the most misleading name here, because the same row also deals with a real suggested price. I'll name it after the minimum. The integer-versus-decimal display stays as it is: a whole number shows without ".0", other values show as a decimal, zero clears the text, and negatives clear the editable. The text watchers for min and max both use a local `sugPriceEdit`, apparently reused from the suggested-price watcher. Each should be named after the field it writes.

Renaming locals is the whole approach. I'm not reshaping the loops or pulling the repeated `listGroupStandard.get(i)` into a variable, even though the code invites it. That would be a behavioural refactor mixed into a naming cleanup. Keeping it to renames means the change can be checked mechanically.

The risks are scope collisions and missed references. The first loop's new local will share its name with the suggested-price concept used elsewhere in the class, so I need to confirm that method has no other local or field it would shadow. In `getView`, the renamed final local may be captured by the anonymous watchers, so every use inside the listeners has to be updated. The comment says the min watcher relies on `tempEditTextMin`, which is tagged with the row position, and that doesn't change. The two other activities store `getItem_supply()` in a field called `supplyId` and compare it to "1" to show the distribution panel. That field is a flag, so I'll rename it in both files and update every read.

Since behaviour should not change, a test should pin down what is already there. If either suggested price or range maximum is 0 and `std_price` is "99", both become 99. If both are non-zero, they are left alone. Each submit entry gets the group id and standard id in the right slots, and prices are sent as strings like "12.0". A minimum of 5.0 displays as "5" and 5.5 as "5.5". Typing in the min and max fields updates `sale_price_min` and `sale_price_max`, and clearing either one sets it to 0.